The editor's colour value classes, along with other UI code, still use a separate in-house colour type (Color2) instead of the Compose UI Color that the rest of the app is moving to. This leaves two parallel colour abstractions. Move TransparentColor onto the standard Compose colour type without changing its equality, hashing or string output.

Right now TransparentColor sets its packed long from Color2.transparent. It compares two instances through Color2.colorEquals, reads Color2.hashSeed in hashCode without using it, and formats itself with Color2.toStringImpl. The only real problem is the dependency on that separate colour type. SolidColor, the crop overlay, the picker defaults and the tool icons are all being switched to androidx.compose.ui.graphics.Color in the same sweep, so the import should change here as well.

I'm only replacing the import and the four references: the transparent value, colorEquals, hashSeed and toStringImpl. I'm not reworking the logic, because the point is to keep behaviour the same. Since every instance holds the same transparent value, all instances should still compare equal and produce the same hash. The hash still comes from Long.hashCode on the packed long. A test should check that two new TransparentColor instances are equal and have matching hash codes, and that toString still begins "Transparent(color=".